Every caller of `searchFirst` still casts its result to the entity type, as in `(UserInfoEntity) dbHelper.searchFirst(...)`. In the chat adapter and across the app these casts are noise now that the lookup returns the requested type. They should go, with behavior unchanged, including the null handling.

In the chat adapter, the head-image branch for teachers and principals (role 1 or 3) looks up `UserInfoEntity`. The branch for parents (role 2) looks up `FamilyInfoEntity`. Each result is cast explicitly before the null check. The casts only add noise if `DbHelper.searchFirst` is generic and returns the type of the class passed in. I still need to check its signature, because dropping a cast against a raw `Object` return would not compile. I'll drop the casts the same way everywhere the pattern appears rather than add typed wrapper helpers per entity, because the generic method already gives that.

Nothing else should move. The `mUsr != null` and `mFam != null` guards stay, since the lookup can still return null. Other callers need the same edit: the character screen, the me-fragment, the password and feedback screens, the interactor base, and the chat activity. A few redundant `(View)` casts on `findViewById` can go too. A test should show that both role branches still fall back correctly when no entity row is stored.